The service handlers and API classes fill error responses with bare numbers such as 601 and 602 and pass HTTP methods as raw integers like 2. Readers have to guess what each code means, and nothing keeps them consistent across classes. Every such literal should be replaced by a named, shared constant.

In LMLegacyAPIServiceHandler the request path falls back to an LMJsonResponse with HttpStatus.SC_BAD_REQUEST in two places. One sets code 602 when substituting params into the URL throws IllegalArgumentException. The other sets 601 in the else branch. The same magic numbers recur in LMAPIServiceHandler, the authenticated legacy handler (604, 609, 611) and the API classes, and some carry comments only to explain what the number means. I am pointing these at the error constants that LMBaseApi already exposes. The two codes here become ERROR_INVALID_PARAMS and ERROR_GENERIC, which means importing LMBaseApi into this handler.

I am not inventing new constants inside each handler. The codes are part of the API layer's contract, and callers probably compare against LMBaseApi's names, so there should be one source of truth. The mapping must keep the numeric values the same (602 and 601). A test should check that a URL with an unresolvable placeholder still gives status 400 with ERROR_INVALID_PARAMS, and that the else branch still gives 400 with ERROR_GENERIC. The status constant does not change.